The reader test driver's `textsOnceShown` and `viewOnceShown` each carry their own copy of a deadline-and-settle polling loop. The driver already has a general way to wait for a condition. Both methods should rely on that shared wait, so that timing behaviour is consistent and can be tuned in one place.

Right now both methods compute an end time from `System.currentTimeMillis() + millis` and loop while the condition is unmet and the deadline has not passed, calling `settle(250)` between checks. `textsOnceShown` also reads `texts(root())` once before the loop, and keeps the latest snapshot so it can return it. That is exactly what the existing `waitUntil(millis)` helper is for. I would rather route both methods through it than keep two near-identical loops that can drift apart. For `viewOnceShown` the predicate is just `find(what) != null`, followed by the same final `find(what)` as now.

For `textsOnceShown`, the predicate can capture each snapshot into `shown` as it tests for `text`. That way the returned list is still the last one read. I need to check that `waitUntil` evaluates its predicate at least once even for a zero or tiny `millis`. Otherwise `shown` stays empty, whereas today it always holds one real read. I also need to check its poll interval and settling, since today the interval is 250 ms. Tests should pin three things: a text that appears late is returned, a timeout returns the last real snapshot rather than an empty list, and `viewOnceShown` gives null after timing out.